Avatar and image URLs are built by gluing a hard-coded host string onto server-relative paths, and that host is repeated across many screens and adapters. The copies do not even agree: different files use different hosts for the same kind of avatar path. This red-envelope detail screen does the same for the sender's avatar and for each claimant's avatar in the list. All image loading should take its base address from the app's shared network configuration, so images resolve against one host that can be changed in a single place.

Right now this activity prefixes a literal host string onto dataBean.Avatar for the sender's header avatar. It does the same to item.Avatar inside the list adapter's init callback for each person who claimed the envelope. Both calls go through MyApplication.imageLoader with default_avatar as the fallback. The sibling red-envelope screen, UserDetailsActivity, and several adapters each carry their own hard-coded prefix, and those prefixes differ between files. So which host an avatar loads from depends on which screen you are on, and switching servers means hunting down every copy. The API class in the net package is already the place for endpoint addresses, and UserDetailsActivity's request URLs are moving there too. I'll use API.IMAGE_URL as the single image base and import cn.melvirio.juquanbao.net.API here. A separate constant in each activity would only move the duplication somewhere else.

The concatenation itself doesn't change. A null Avatar still becomes the text "null" in the URL, and if that request fails the loader still shows default_avatar. Whether IMAGE_URL ends with a slash has to match how the server returns paths, so I should confirm that while defining it. The other image-loading sites in the project need the same treatment, including ones I haven't opened yet, so a search for leftover literal hosts is worthwhile. A test should check that both the header avatar and a claimant row request API.IMAGE_URL followed by the avatar path.